The sync screen's startup debug logging reads the session's server URL, username and login state through property syntax. The session manager's accessors are now plain methods, so these reads no longer match it. The logging should use the new accessors so the screen builds and keeps logging the same values.

At startup SyncActivity writes four SYNC_DEBUG lines: a start banner, the server URL, the username and whether the user is logged in. It reads them as the properties serverUrl, username and isLoggedIn on SessionManager. Elsewhere, SessionGuard now calls getToken() and TvProfileEditActivity calls getActiveProfileId(), and the new logout helper calls getToken() and getDeviceId(). That suggests SessionManager now exposes its accessors as explicit get/is methods rather than Kotlin properties. If that is so, the property reads here need to become method calls. That means getServerUrl(), getUsername() and isLoggedIn().

I only change the call form. The log tags and messages stay as they are. The appName read just above also uses property syntax, so I need to check whether it still resolves. I also need to look for other property-style reads of SessionManager in the project. The build itself is the main check. A test could confirm the logged values match what the session stores, including the logged-out case.